When the doctor list request returns a successful response with no doctors, or with no body at all, the caller never hears back: neither success nor failure fires. Screens waiting on it can hang on a spinner or never refresh. A successful but empty reply should reach the caller as an empty list.

Right now the success branch of the doctor list request in ClinicRequestService only acts when res.body() is non-null and non-empty. In that case it saves the list through DoctorsListModel.saveDoctorsList and hands back DoctorsListModel.getDoctorsList(null, null). On a 2xx with a null or empty body, nothing happens, and the existing comment admits this. Any caller that shows progress until a callback arrives is left waiting.

I'll add an else branch that, when the callback is not null, calls onSuccess with a fresh empty ArrayList of DoctorsListModel. This needs the java.util.ArrayList import. I won't call saveDoctorsList with an empty list or read back from storage. That could wipe or return stale cached doctors, and I'd rather not change what is stored when the server sends nothing. The comment gets updated to match. A test should check that a 2xx with an empty array, and one with a null body, each fire onSuccess once with an empty list and never onFailure.